The slot views call canvas.save with bare numbers like 4 and 6, so nobody can tell which state is being saved without looking up the canvas flag values. Make these calls say what they save, the same way in every slot view, so they are easier to review and maintain.

In SlotViewForTimeCluster, the overscroll loop calls canvas.save(4) before multiplying in one of the four effect matrices. renderItem calls canvas.save(6). Both are matched by canvas.restore(). The numbers are probably the GLCanvas save flags: 4 for the matrix, and 6 for matrix plus alpha, since renderItem changes both. I need to check the GLCanvas constants to confirm that SAVE_FLAG_MATRIX is 4 and that SAVE_FLAG_MATRIX | SAVE_FLAG_ALPHA is 6. If the values differ, this is a behaviour change and not a rename.

I'll use the existing named constants instead of adding local ones. That keeps a single definition, and if a flag value ever changes it can't drift out of sync. The same literals appear in SlotView, SlotViewforAlbumView and SlotViewForPeopleCluster, so I'll change them together for consistency. No tests are needed, because the runtime behaviour is identical. I'll also grep for any remaining bare save() arguments.